TopicsActivity works, but it is hard to read and review. Almost every argument carries a cast to a type it already has, such as Context, Function0, Predicate, listener interfaces or CharSequence. There are locals that are assigned and never used, and null checks that repeat a check made one line earlier. This noise hides the real logic: the search filter, the lazy adapter and layout manager, and topic loading. I want the class rewritten as plain, idiomatic Java, with the same behaviour on screen and the same filtering and loading results. RecipeActivity is being tidied the same way.

Right now TopicsActivity wraps nearly everything in casts that do nothing. TopicsActivity.this is cast to Context before it goes to TopicsAdapter, PreCachingLinearLayoutManager, ItemInfoLoader and the start helpers. Anonymous classes are cast to the interface they already implement. Strings are cast to CharSequence before StringsKt.contains and setTitle. The getters for the adapter and layout manager read delegatedProperties[4] and [5] into a KProperty local that nothing uses, then call getValue on the Lazy. The query listener builds matches, copies it back into rows through two casts, and only then hands it to the adapter. None of this changes what runs, but it buries the few lines that matter.

Nothing is broken here. The need is readability. My approach is to remove only what Java already infers or what is provably dead, and to leave control flow alone. Each cast I drop is an upcast or an identity cast. A few casts must stay. The (List) on matches stays because matches is declared as a Collection, and the casts on the Lazy getValue results stay because the Lazy is untyped. I could also retype the Lazy fields with generics or rework the filter loop. I am holding back on that, because it would turn a tidy-up into a refactor with more room for mistakes.

The null checks need the most care. In the Predicate and the Consumer, checkExpressionValueIsNotNull on it comes right after checkParameterIsNotNull on the same it, so it is pure repetition and can go. The check in onLoaded is different, because nothing precedes it. Once it is removed, a null list would first be caught by the checkParameterIsNotNull at the top of showTopics. The failure is still an immediate exception, only raised one frame later and with a slightly different message. I accept that difference. Removing the local activity alias in onLoaded and in the item-click consumer is safe, since both refer to the same outer instance.

There are a few edge cases to confirm against the rest of the project. The (float) cast on SPACING_DP can go only if the constant is an int or a float, so that Java widens it implicitly. The compiler will settle that. Passing a bare null to the Companion constructor is only unambiguous if there is a single one-argument constructor, which I need to check. The delegatedProperties array keeps all six entries even though the getters no longer read indices 4 and 5. Shrinking it would shift the indices the other getters probably rely on, and the comment describing the order stays accurate. After the edit some imports, Context perhaps among them, may be unused, so they need a look. The same cleanup in RecipeActivity already drops its unused Fragment, ContentItem and ObservableTransformer imports.

The filter semantics must stay exactly as they are. The search reads the full topics list, not the rows currently shown. The match is a case-insensitive substring test, an empty query matches every row, and an untitled row counts as "". The close listener restores topics and returns true. showTopics stores the rows before calling setItems and then hides the progress bar. fetchTopics is still called with 1000 and 0, followed by the availability filter, toList and the main-thread observer.

Tests should pin that behaviour. Typing a mixed-case fragment should narrow the list, and deleting characters should widen it again. An empty query should show every row. Closing the search should restore the full list. The lazy adapter should be the same instance across calls to getAdapter. Topic clicks should still route to openDetailsFor. A build with no new warnings about the removed locals confirms the rest.